The continue-play banner does not record which episode the user last watched, so anything that depends on that index sees a stale or default value. Separately, building the view can go wrong because its layout params are read from XML attributes. The view should keep the last episode index and reliably size itself to full width with content height.

When the continue-play data arrives, the callback stores catalogId and reads chapterIndex and chapterCount, but lastEpisodeIndex is never assigned there. Any later use of that field, probably a click handler or a jump to the episode, works from whatever it held before. I'll set lastEpisodeIndex from data.chapterIndex right after reading it. That keeps it in step with catalogId, which is already updated in the same block. I still need to check where lastEpisodeIndex is read to confirm nothing expects another source or an offset.

In initLayout, the params are built with the ViewGroup.LayoutParams(context, attrs) constructor. That constructor requires layout_width and layout_height in the attributes, and attrs may be null when the view is created in code. The next lines already force MATCH_PARENT and WRAP_CONTENT, so the attrs-based constructor gains nothing and can fail. I'll use the width and height constructor with those same values. A test should build the view with a null AttributeSet and confirm it inflates. It should also check that lastEpisodeIndex equals the chapterIndex from the received data.